When the "could not copy file" error is shown, the destination path comes out as the literal text {1} instead of the real path. Users then can't see where the copy failed. The message should show the actual destination, wrapped in single quotes.

The ERROR_COPYING_FILE entry in OUICARes is a MessageFormat pattern. In MessageFormat, a single apostrophe starts a quoted section, so '{1}' is read as literal text and not as a placeholder. The formatted message therefore shows the text {1}, and the quotes disappear. The fix is to double each apostrophe to ''{1}''. MessageFormat prints that as one literal quote on each side and still fills in the argument. I could drop the quotes altogether, as ERROR_COPYING_DIR does, but the quotes help set off a path that may contain spaces, so I'll keep them.

Other entries in the bundle might also hold a stray apostrophe or a placeholder that never gets filled. A test should catch that class of bug across the whole bundle. It should format one known key, COPY_ACTION, and check the exact output. Then it should loop over every key, format it with two sample arguments, and assert that no brace is left in the result.